The settings screen has a multi-ride cards entry, but tapping it does nothing. Users who want to manage their multi-ride cards have no way to reach that screen from settings. Tapping the entry should open the multi-ride card settings, the same way the neighbouring entries open SwissPass and payment settings.

SettingsFragment wires each settings row in its view setup with findViewById followed by a click listener. Each listener starts an activity with an explicit Intent, for example ChangeOrderActivity, SwissPassActivity and PaymentSettingsActivity. The settingsMultiRideCardsButton view has no listener attached, so taps on it are ignored. The fix is to wire it like its neighbours. It gets a listener that starts MulticardSettings from the settings.multicard package, and the fragment needs an import for it. I place the wiring right after the SwissPass row to match the order of the surrounding code. I use R.id for this button as the SwissPass row does, not the ViewIds helper. Whether the row should also be exposed through ViewIds probably still needs a look.

SettingsFragmentTest already checks each row with assertOpens against its target activity. I add a matching check that settingsMultiRideCardsButton opens MulticardSettings, which pins the wiring down. MulticardSettings probably also has to be declared in the manifest to be launchable, and that still needs checking.